Local variables in NextUpButton carry unclear, numbered names. In the getter and setter for the session preferences data source, and in refreshShape, they are called sessionPreferencesDataSource2, which reads like a copy of the field rather than a meaningful local. This makes the null-check-then-use pattern harder to follow and easy to confuse with the field itself. The wanted outcome is that these locals and the setter parameter read clearly, while behaviour, exception messages and the public API stay exactly as they are now.

NextUpButton holds a lateinit-style field, sessionPreferencesDataSource. The getter and refreshShape each copy that field into a local named sessionPreferencesDataSource2. If the local is null, they call Intrinsics.throwUninitializedPropertyAccessException with the field name, then use the local. The setter's parameter has the same numbered name, and it is null-checked against the "<set-?>" label. The trailing 2 only exists to avoid clashing with the field name, and that makes the code look like it handles two data sources. The same kind of naming shows up elsewhere in the project, such as string, findViewById2 and intValue, and those spots are being given descriptive names as part of the same cleanup.

I am naming the local, and the setter parameter, dataSource. It is short, it doesn't shadow the field, and it says what the value is. I considered dropping the local and reading the field twice, but the local snapshot is what allows the null check and the later use to refer to the same value. Keeping that shape means no behaviour changes. The strings passed to the Intrinsics calls must stay as they are. "sessionPreferencesDataSource" names the property in the exception message, and "<set-?>" is the setter label, so neither of them follows the local's name. The public method names and signatures stay the same apart from the parameter name, so callers are not affected.

In refreshShape, only the local and its single use in getNextUpButtonInteractions change. The Apptimize variable with its default of 5 and the collapse comparison stay untouched. No new tests are needed beyond what exists. If anything, a test should confirm that calling the getter before the field is set still throws the uninitialized-property exception naming "sessionPreferencesDataSource".